The FxUtils helper class has built up several names for the same operation. A table column bound to a bean property can be made with createColumn, newPropertyColumn or createPropertyColumn. An index column can be made with createRowNumberColumn, newIndexColumn or createIndexColumn. The folder, file-chooser and copy helpers have the same kind of duplicates. Callers pick whichever name they like, so the code reads inconsistently and the utility surface is larger than it needs to be. Each operation should have one name, and every caller, including this WF table setup, should use it.

In FxUtils, createRowNumberColumn, newIndexColumn and the table-taking createColumn all simply return createIndexColumn. The two-argument createColumn and newPropertyColumn delegate to createPropertyColumn, which builds a TableColumn with a PropertyValueFactory. The same holds for chooseDirectory and browseForFolder over chooseFolder, chooseSaveFile over chooseFile, getFileChooser over createFileChooser, and installCopyTooltip and makeCopyable over addCopyAction. The wrappers add no behaviour, so I am keeping the canonical create*/choose*/addCopyAction names and dropping the aliases instead of the reverse.

Here in WFTableInitializer, srlCol calls createRowNumberColumn and should call createIndexColumn. The name, size, progress, transfer-rate and time-left columns should use createPropertyColumn. The generic types stay as declared, and the widths, the FileSizeCell factory and the column order also stay the same, which matters because copying rows relies on File Name being the second column. BatchLinkSearchBox and BatchAddManualSearchBox need the same renames, including bringToFront for showInStack, chooseFolder, and addCopyAction. Other callers of the removed aliases probably exist elsewhere in the project, so I have to search the project for each old name before deleting them, or the build breaks.

Since createColumn is overloaded on both the index and property forms, I need to be careful that each call site maps to the right target. A two-string call maps to createPropertyColumn, and a call taking a table maps to createIndexColumn. Behaviour should not change. A compile is the main check. A light test could confirm that the configured WF table still has the same column headers in the same order, and that the size column still uses FileSizeCell.